The in-app billing code is spread over several packages with overlapping, inconsistently named types. The store screen imports one set, the dashboard uses classes with unclear short names, and other screens import yet another listener type. The store screen should use the same single billing helper, result, purchase and listener types as the rest of the app, so the purchase code can be read and maintained in one place.

The store activity imports `BillingHelper`, `BillingResult` and `Purchase` from `com.inapp.billing`, and holds a `BillingService` from `com.store.billing.service`. Its listener fields use `BillingHelper.QueryListener` and `BillingHelper.InventoryListener`. Other screens import their types from `com.inappbilling`, `com.billing.iab.util`, or classes with unclear names like `com.d.a.d`. I am moving everything onto one `com.billing.util` package. Here that means switching the store to `com.billing.util.BillingHelper`, `BillingResult` and `BillingPurchase`, and typing the service field as `IInAppBillingService`. I am not adding another adapter layer over the old types, because that would keep two vocabularies alive. The query listener becomes `BillingHelper.OnConsumeFinishedListener`, which matches the `ConsumeFinishedListener` it already holds. The consume listener becomes the shared `BillingHelper.BillingListener`, the same type already used for `detailListener`.

The change reaches beyond field types. `ConsumeFinishedListener` and `InventoryListener2` probably have to implement the new interfaces and their callback names. That would mirror how `InventoryListener` moves from `onInventoryLoaded` to `onQueryInventoryFinished`. `savePurchaseData` now takes a `BillingPurchase`, so every caller needs a look. Its behaviour must not change: `selectedIndex` is still set even with no network, and the JSON record is still built only when `isNetworkAvailable()` is true. A test should cover both cases, online and offline. It should also confirm that the listeners are wired up and called after a purchase or consume completes.